After someone signs up for the actor call and reaches the success page, the button on that page reopens an empty form. The photo from the previous entry still counts, though, so the next person can submit without uploading their own picture. Two other failures are also silent today: a photo that can't be read, and a sign-up submission whose server reply can't be handled. Each of these should tell the user what went wrong.

In qunzhongbaoming_2, the success page's button just calls qunzhongbaoming_1. The form fields come back empty, but facePhoto keeps the bitmap from the last entry, so the photo check in the submit path passes for a new person who never took a picture. The fix is to set facePhoto to null in that click handler before reopening the form. Clearing it inside qunzhongbaoming_1 might also work, but that method may run on other paths, and I only want a reset when the user deliberately starts a new entry. I'll update the doc comment to match. The photo-result handling catches FileNotFoundException and IOException and only prints the stack trace, so I'll add a "照片读取失败" toast in both catches.

The result handler parses the reply as JSON with a "status" key. On any exception it only logs, which leaves the user looking at an unchanged screen. For the sign-up task (taskid == QZYYBM) I'll show "服务器正在维护，请稍后操作". I limit this to that task so other replies this handler receives still fail quietly.

The test should cover the whole flow. After the success page's button returns an empty form, it fills in a new name and submits, then expects the "请上传照片" toast.